On the single-notification screen, confirming a delete shows the "deleted" success message right away, before the server has replied. If the delete fails, the user is still told it worked. The success message should appear only after the delete request actually succeeds. It should also not fire again, or for a later delete, because of an earlier reply.

Right now the confirm handler in SingleNotification fires the delete call through the view model. In the same click it sets showSuccessMsesge to true and showDeleteDialog to false. The success dialog depends only on the click, not on the request, so a failed delete still shows success. The view model already exposes deleteOneNotification as LiveData carrying an ApiResult. I'll observe it with observeAsState next to notificationAllList, and I'll remove the optimistic flag set from the confirm lambda. Closing the delete dialog can stay immediate.

To turn the result into the flag I'll use a LaunchedEffect keyed on deleteResult. When it becomes ApiResult.Success, the effect sets showSuccessMsesge. The catch is that LiveData keeps its last value, so a stale Success would reopen the dialog on recomposition or on a second delete. After acting on it I'll post null back through the mutable _deleteOneNotification. That needs a look to confirm it's accessible from the composable. Error and loading states don't show the success dialog. A test should check that no success dialog appears on an error result, that it appears once on Success, and that the value is cleared afterward.